Several fragments look up app resources, such as the white tint colour and the bottom-sheet container id, through a third-party web library's generated R class instead of the app's own or Material's. The lookups should go to the module that owns each resource. Otherwise they depend on how that library merges resources and can break when it is updated or removed.

In FeedArticleListFragment, when the action-bar icon colour works out to white, the search item is tinted with com.just.agentweb.R.color.white. The grey branch uses the plain R.color.grey600. The bottom-sheet dialog's onShow also fetches its container through com.just.agentweb.R.id.design_bottom_sheet. Both compile only because that library's R class happens to re-export merged ids. Neither resource belongs to it. The colour is the app's own, and design_bottom_sheet is defined by Material Components, which the BottomSheetDialog and BottomSheetBehavior in this block probably come from.

I'll point the colour at the app's R, which brings it in line with the grey branch. The sheet id goes to com.google.android.material.R. I won't switch to the app R for that id, because tying it to the library that owns it is clearer. Forum fragments such as ForumBrowseFragment, ForumTopicFragment and ConversationBoxFragment carry the same mix-up, and their R imports and qualifiers need the same cleanup. To test it, the build should succeed without the agentweb R, the white tint should appear on dark bars, and the sheet should still open fully expanded.